The video picker's grid thumbnails are loaded through an ImageLoader with a CacheMode type, while other screens use differently named loaders and cache enums. Image loading should use one standard library across screens, with thumbnails still loaded uncached from the video path.

In SelectVideoActivity's adapter, each row's thumbnail is loaded from the "thumb" entry of videoList through ImageLoader.with(getApplicationContext()), with cacheMode(CacheMode.NONE), into the row's ImageView. The loader classes come from the imports loader.ImageLoader and cache.CacheMode. Other screens import image loaders and cache enums under different names and call differently named cache methods (cachePolicy, cacheStrategy). That inconsistency is the problem, so I'm moving everything onto Glide rather than trying to unify those loaders.

The call keeps the same shape. Glide.with(getApplicationContext()).load(...).into(imageView) replaces the ImageLoader call, and the no-cache intent becomes diskCacheStrategy(DiskCacheStrategy.NONE), matching the comment above the call. Glide's NONE only disables the disk cache. Unlike the detail screen's icon load, this call does not add skipMemoryCache, so Glide's memory cache may still be used here. I need to check that the Glide dependency is declared in the build. A quick check should confirm that thumbnails still appear per row and that the duration text is unchanged.